In the game show background service, several queued commands misbehave. A request to load user info is silently ignored. The log upload continues even when zipping fails, and a server message is built but never delivered to the main thread. An interrupted worker also keeps processing. Each command should do what it asks.

The service's worker thread takes intents and dispatches on their command. The switch has cases such as FEEDBACK_NETWORK but none for LOAD_USER_INFO, so that command falls to default and nothing happens. I'll add a case that calls loadUserInfo(). When the blocking take is interrupted, the catch logs the exception and then falls through to the `intent != null` check instead of exiting. That thread was asked to stop, so returning from the catch is the clean exit.

The log-upload path has an inverted guard. `zipFile != null && !zipFile.exists()` lets a null zipFile through, and that would fail once the upload uses it. It should bail when the file is null or missing. In the callback near the end, a Message with what MESSAGE and the result text is built but never sent. I'll send it through mainHandler. Tests should cover a LOAD_USER_INFO intent reaching loadUserInfo, a null zip returning early, and the message arriving on the main handler.